The Wi-Fi helper breaks in three situations. Reading the current network name crashes when the device has no active connection, because the active network info can be null. It should report an unknown id instead. When enabling a network fails and the configured network's status is 2, the retry logic restarts the connection and then keeps looping, possibly forever, instead of leaving the loop. When asked to connect to a network that has no saved configuration yet, the connect routine just returns false. It should create and add a configuration from the given SSID and password.

There are two places that read the SSID from `connManager.getActiveNetworkInfo()`, and both call `activeNetInfo.isConnected()` straight away. The first even has a comment saying the value can be null with no connection and that this would throw. The fix is to put a null check at the front of both conditions. A null value then falls through to the existing else branch, which sets "unknown id", the same result as a disconnected or extra-info-less network. I'll shorten the comment to say plainly that null means no connection.

In `enableNetworkWithRetry`, status 2 makes the code disconnect, call `enableNetwork(netid, true)` and reconnect, but `connecting` is never set. The `if (connecting)` block after it is probably what ends the loop. As written, the outer `while (!wifiManager.enableNetwork(netid, true))` can spin again and again, calling `getConfiguredNetworks()` on every pass. Setting `connecting = true` right after the reconnect makes status 2 behave like the other branch that already leaves. That is simpler than adding a retry counter. I'll update the method comment so it says status 2 restarts once and then exits. The return value is not part of this fix, and I'll leave it as the comment describes.

In the connect routine, the comment on the else branch says `conf` is always null there. That means the early `return false` makes everything after it dead code: setting `SSID`, setting `preSharedKey` and adding the network. Replacing the return with `conf = new WifiConfiguration()` lets the quoted SSID and pre-shared key be filled in and the network be added. I should check that the code after this point does not expect fields that only an existing configuration would have, such as a network id. Tests should cover these cases. A null active network info should give "unknown id" in both lookups. A status-2 network should cause exactly one disconnect/reconnect and then leave the loop. Connecting to an unknown SSID should add a configuration with the quoted SSID and password.